When a POST body contains non-ASCII characters, such as Chinese text in parameters, HttpUtil sends a Content-Length header that is smaller than the bytes actually written. Servers then cut off or reject the request. The header needs to match the real body size in bytes.

In both POST paths of HttpUtil, the Content-Length header is currently set from paramsString.length(). That is a count of UTF-16 characters, not bytes. For plain ASCII parameters the two happen to agree. Any multi-byte character, though, makes the body on the wire longer than the declared length, and the server may then truncate or refuse the request. The fix is to declare the length of the encoded bytes instead: paramsString.toString().getBytes().length. Calling toString() works whether paramsString is a String or a builder.

One edge case remains. getBytes() with no arguments uses the platform default charset, so the declared length is only right if the body is written out in that same charset. I still need to check the write path in each method to confirm it encodes the same way. A test should POST a parameter containing multi-byte characters and assert that the Content-Length header equals the encoded byte count.